Across the app, API-level checks and annotations use bare numbers: @TargetApi(11), SDK_INT >= 24 or 23, and setTextSize(0, ...) for pixel units. Readers have to remember what each number means. These should read as named Android version codes and units, so intent is clear and lint-friendly.

In CompletedListFragment, onCreateView carries @TargetApi(11). Eleven is Honeycomb, but nothing in the source says so. The same pattern repeats in LessonFragment, LessonListFragment, QuestionListFragment and QuestionFragment. In several places there are also SDK_INT comparisons against 24 and 23, and setTextSize calls with a raw unit of 0. I want every one of these to use the framework's named constants: Build.VERSION_CODES.HONEYCOMB, N and M, and TypedValue.COMPLEX_UNIT_PX. The values are identical, so behaviour cannot change. This is purely about readability and about making each gate searchable.

For this file, that means importing android.os.Build, which it does not import yet, and swapping the annotation argument. Other files need the same import where it is missing. QuestionFragment needs android.util.TypedValue, and its comment explaining "unit 0" should be dropped, since the constant now says it. No new test is warranted, because the compiled constants match. A build plus a lint pass confirming no NewApi warnings appear would be enough.